The line-building extensions for sketch and story previews, toSketchLineString and toStoryLineString, can only be called on a MutableList of NovelContent. Callers holding a read-only List must copy or cast it first. The adapters are moving to typed, read-only lists, so both helpers should accept any List of NovelContent.

Today toSketchLineString and toStoryLineString are declared as extensions on MutableList<NovelContent>. They take context, a max line count and a left margin, and from the doc example ("《一只兔子何其多》…章节 . 489人喜欢") they build preview text. They probably only read the list to do that, though I still need to check both bodies for any add, remove or sort call. Meanwhile the adapters around them are being retyped: the getItemType overrides in RankingArticleAdapter and ReaderBottomMoreArticleAdapter now take List<RankingArticleViewModel> where they took MutableList<out Any>. Data handed to these helpers will therefore arrive as a read-only List more often, and the MutableList receiver gets in the way.

The smallest fix is to widen the receiver to List<NovelContent>. Every MutableList is a List, so existing call sites still compile unchanged. The alternative is to keep MutableList and call toMutableList() at each call site, which copies for no reason. If a body does mutate the list, widening would not compile, and I would have to rework that body first. A test should pin down that passing a read-only List gives the same string as passing an equivalent MutableList, for both the sketch and story variants.